The deadline picker for publishing has several wrong times. The "today" and "tomorrow" options both set the deadline to 21:00, but their labels say 22:00. Near the end of the year the day wheel can come up empty. Depending on the time of day, the last selectable day can also end at 11:59 instead of 23:59. A custom time is checked against a minimum that mixes the base time with the current clock. Opening the custom wheels does not start from what the wheels show. Deadlines should match the labels, the wheels and the 30-minute rule, because teachers rely on them.

The "today" path builds a calendar from baseCalendar at 21:00. It accepts the option only when the base is earlier than that, and then sends 21:00 to the listener. The 21:00 check itself is right, because the toast refuses the option from 21:00 on. Only the value handed out is wrong, since the option label reads 22:00. I will keep the 21:00 check and set the hour to 22 inside the accepted branch. The "tomorrow" path sets 21:00 on the day after the base. It should be 22:00. That deadline is always later than the base, so the toast branch still cannot fire.

The day wheel's range has two bugs. First, the end bound is set with Calendar.HOUR, which is the 12-hour field. In the morning half the end of the range becomes 11:59 AM, not 23:59. I will use HOUR_OF_DAY 23. Second, the range stops at the last day of the current year. If the start is already past that moment, the while loop adds nothing and the picker's maximum becomes -1. Moving to next year is better than clamping to a single day. If the end is before startCalendar, I will add a year and reset DAY_OF_YEAR to that year's actual maximum. Getting the maximum again after the year change matters for leap years. The normal case, such as a start on Dec 30 giving two entries, does not change.

The custom-time check builds minCalendar from now. It then copies only DAY_OF_MONTH and MINUTE from baseCalendar, so year, month and hour come from the clock. When the base is in another hour or month, the minimum lands in the wrong place. It can accept times too close to the base or reject valid ones. Copying the full base millis fixes this. I am keeping the 29-minute offset even though the toast says 30. The wheel-built selection keeps the seconds from when the dialog was created, so an exact 30-minute pick can fall a few seconds short of a strict 30. The publish pages probably use the same 29-minute margin, but I should check. maxCalendar is still never compared against anything. That is a separate matter, and I am not touching it here.

In showCustomPicker, selectedCalendar is currently only partly set up. Only hour and minute change there, and the date is left by the date picker or advanceBaseByOneHour, whichever set it last. I will set it directly from the wheels. The date comes from dateList at datePicker's value, then HOUR_OF_DAY and MINUTE come from hourPicker and minutePicker. Then what Done confirms matches what the user sees even if they never scroll. This depends on dateList being filled before the custom picker opens, which the year-end fix now guarantees. I should also check whether setSelectedTo2100 has other callers before deciding whether to keep it.

Other code that assumes the old 21:00 values needs updating. The publish-jobs test expects tomorrow at 21:00 and should move to 22:00. I should also search for other places that hard-code the tomorrow or today deadline.

Tests should cover these cases. "Today" before 21:00 yields 22:00 that day, and from 21:00 on it is refused. "Tomorrow" yields 22:00 the next day. A start on the last evening of the year gives a non-empty day list that runs through next year's last day. The last entry's time is 23:59 no matter whether the test runs in the morning or the afternoon. The custom minimum is measured from the full base time when the base is in a different hour or month than now.